The onCommandResult override in DalviRixJpushReceiver names its command-message parameter with an unclear two-letter name. Readers have to guess what it holds. The parameter should carry a descriptive name so the callback reads clearly, and behaviour must stay exactly as it is.

Right now onCommandResult takes the CmdMessage as `cp`. It passes it to the superclass, switches on `cp?.cmd`, and for command 10000 reads `cp.extra`. From that it pulls a platform number and a vendor token and only logs them. The name `cp` says nothing about what the object is. I want to rename it to `cmdMessage`, matching its type, and update every use inside the method: the super call, the `when` subject and the extra lookup. I'm renaming in place instead of copying the parameter into a local, because a copy would leave the vague name in the signature.

Kotlin override parameter names only matter to named-argument callers. The caller is probably the push SDK, so the new name shouldn't affect it. The smart cast from `cmdMessage?.cmd` matching 10000 to a non-null `cmdMessage` still holds after the rename. The missing-key fallback through getInt returning 0 is unchanged. A test only needs to confirm that command 10000 with extras still logs the same values.